Some of the activity code uses bare API-level numbers and redundant casts. In SlideshowPlayerActivity it checks SDK 21 as a raw number and casts a null subtitle to String. Replace these with readable equivalents so version checks and calls say what they mean, with no change in behaviour.

In applyLayout the elevation on slideshow_player_bottom_container is guarded by comparing Build.VERSION.SDK_INT against the literal 21. The method already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the guard should name the same constant. LOLLIPOP equals 21, so the condition keeps the same meaning. In the code that switches slides, app.setNowPlayingSubtitle is called with (String) null. I want to drop the cast. It only matters if setNowPlayingSubtitle is overloaded with another reference parameter type, because then a bare null would be ambiguous and fail to compile. The same call in BaseImageViewerActivity is getting the same treatment, which suggests there is a single overload, but I still need to check the declaration.

This belongs to a wider readability pass. Sibling activities are swapping orientation literals for Configuration constants and KITKAT for 19, and they are fixing stale method names in comments. There is nothing new to test here. The checks are a successful compile and the elevation still applying on API 21 and later.